Closing the oak leaves gate (the right-click procedure for the "Close 2" state) can fail partway through when one of the blocks it places has neither a "facing" nor an "axis" property. The procedure assumes every placed block has one of the two, and otherwise tries to set a property that is not there. The gate should close cleanly whatever blocks make it up: rotate a block by "facing" if it has one, by "axis" if it has only that, and leave it unrotated if it has neither. The same fix is wanted in the other gate procedures that share this logic.

In OakLeavesGateClose2PriShchielchkiePKMPoBlokuProcedure, each block is placed and then re-read with func_180495_p. The procedure looks up a property named "facing" through the block's state container. If there is one, the procedure sets it to _dir. In every other case it looks up "axis", casts it to EnumProperty and sets it to _dir.func_176740_k(). That else branch has no guard. For a block with neither property, the "axis" lookup returns null, and calling func_206870_a with a null property most likely throws, because the state holds no value for it. The comment at the first site says this outright: placed open blocks "must carry" one of the two properties. Nothing in the code enforces that, so a plain block without a facing aborts the rest of the procedure.

What I want for a block with neither property is no rotation at all. Such a block has no orientation to set, and it was already placed correctly before this step runs. I will make the fallback conditional. The else branch becomes an else-if that runs only when the "axis" lookup is non-null. If both lookups are null, nothing is written and the block stays as placed. I am also rewording the first comment so it no longer states a requirement the code does not hold. It will describe what now happens and keep the note that an axis-only block loses direction, with NORTH and SOUTH mapping to the same state.

One alternative is to catch the exception around the property set, but that would hide unrelated failures and make the procedure harder to reason about. Another is to look up "axis" once into a local variable, which would be tidier. But the "facing" check already works by looking up by name and testing for null, and the same block of code appears at eight sites here and in many sibling procedures. Repeating the lookup inside the else-if keeps every site the same shape, and the change is easy to apply uniformly across files. Using the existing lookup also avoids any new helper.

The unchanged cases need care. A block with "facing" still gets _dir, since that branch is untouched. A block with only "axis" still gets the axis of _dir, with the same call and flag 3. The cast to a raw EnumProperty also stays as it is. If some block had an "axis" property that is not a Direction.Axis enum, that path would still need a look, but this fix does not change it. The direction collapse for axis-only blocks is also unchanged.

All eight sites in this file get the same guard. The same pattern exists in the dark oak close, birch open and spicy iron bars close procedures, and probably in the remaining gate procedures too. Those need the identical change and the same comment wording wherever the comment claimed a block must carry one of the properties. I should search the project for this else-then-"axis" shape so that no copy is missed.

A test should trigger this close procedure with three kinds of block in the placed positions: one with "facing", one with only "axis", and one with neither. It should check that the procedure completes without an exception and that every position is filled. The facing block should end up with _dir, the axis block with _dir's axis, and the plain block should keep its default state unchanged. It is also worth checking that NORTH and SOUTH give the same state for the axis-only block, since that limitation is documented rather than fixed.